The income pie chart fragment overrides its base-class hooks through short, meaningless names such as Qa, Ra, Ta and _a. It also calls w(), m(bundle) and a() for the arguments bundle and resources. Other fragments and activities are moving to descriptive names for the same hooks. This one should match them so its lifecycle and setup code can be read and maintained consistently.

Today the fragment returns R.layout.fragment_chart from Qa(). It reads "type", "total" and "current" from the bundle returned by w() in Ra(), and leaves Ta() empty. It returns false from _a() to hide the title bar. The factory stores the bundle with m(bundle), and the slice spacing of 2 dp in pixels is computed from a().getDisplayMetrics(). The names say nothing about their roles. Sibling fragments such as RecordListFragment, ProductListFragment, MoneyFragment and TaskDetailFragment are being moved onto getLayoutId, initView, initData and isTitleBarVisible, so this one has to follow the same base-class contract.

I'll rename the overrides to match and use the framework names getArguments(), setArguments(bundle) and getResources() in place of the opaque calls. Behavior stays the same: the same layout, keys, hidden title bar and dp calculation. The @Override annotations keep me honest. If BaseFragment doesn't declare the new names, compilation fails instead of silently dropping a hook. The base class, and any other subclass still using the old names, probably needs the same update. A test should check that newInstance round-trips the bundle values, and that the fragment inflates fragment_chart without a title bar.